The cases tab screen content fails to compile: the tab-selected and case-click callbacks passed to `CasesTabScreen.CaseTabs` are not typed as the function type that method expects. The call should type-check again, with the callbacks still bound to the fragment's presenter.

Right now the lambda body builds a `TabSelectedRef` and a `CaseClickRef` from `this.fragment.getPresenter()` and passes them straight to `CaseTabs`. That parameter is declared as `uk.Function1`, and these reference classes are probably not statically known to be that type, so javac rejects the call. The same mismatch appears at several sibling call sites, such as the forecast editor, forecast fields, password-less login and retry options.

I could make the reference classes implement `uk.Function1`, or widen `CaseTabs`' signature. Either would spread into other files and callers. I prefer to fix it at the call site by casting each argument through `Object`, first to `kotlin.jvm.functions.Function1` and then to `uk.Function1`, which matches the form other call sites use. The cast only satisfies the compiler. Whether these objects actually implement `uk.Function1` at runtime still needs a look, because a wrong cast would fail only when the arguments are passed. Nothing else changes: the composer and the flag value 6 stay as they are, and the presenter still has to be a `CasesViewModel`. A test should check that the call compiles, and that selecting a tab or clicking a case reaches the presenter without a `ClassCastException`.